The fragment-result keys connecting the oscillators screen to the new-preset and preset-list screens are typed as separate string literals on each side. If either copy changes or is mistyped, results are silently dropped. Each key should be defined once and shared by sender and receiver.

Right now OscillatorsFragment registers its new-preset listener with the literal "NEW_PRESET". It then reads "leftWave" and "rightWave" with Bundle.getInt, which returns 0 when a key is missing. PresetListFragment sends its selection with the literal "REQUEST_PRESET_KEY". Nothing ties these strings to the matching code on the other side. If the two ever differ, the listener simply never fires and nothing reports an error. The fix is to let the owning fragment publish each key as a companion constant. The receiver then refers to NewPresetFragment.REQUEST_KEY, and the preset list sends with OscillatorsFragment.REQUEST_PRESET_KEY.

This means NewPresetFragment needs REQUEST_KEY, and I need to check that it sends its result with that constant. Its value should probably stay "NEW_PRESET" so the behaviour does not change. OscillatorsFragment also has to expose REQUEST_PRESET_KEY. I should look at whether its own presetId listener uses that constant or still uses a literal. The two fragments will import each other, which Kotlin handles fine. The bundle field names stay as literals for now. A test should pin down two things: a new-preset result sets both wave frequencies, and a preset-list selection reaches the oscillators listener.